In WebSheetActivity, the private helper that broadcasts the web sheet response state has an oddly capitalized name, sendBRoadcastWFCsettings. Rename it to standard camel case so it is easier to read and search for, and keep its behavior exactly as it is.

WebSheetActivity has a private helper named sendBRoadcastWFCsettings. It logs mWebSheetCallback, builds an intent with the action com.lge.wfcservice.action.WEB_SHEET_RSP, and puts the state extra. Its doc comment says only the failure branch of phoneServicesAccountStatusChanged calls it. That branch calls ProcessWebSheetResponse(0), sets mWebSheetCallback to 0, calls the helper, and then finish() runs. The name has a stray capital R and treats WFC as an all-caps acronym, which breaks the project's camel case. I'll rename it to sendBroadcastWfcSettings.

The method is private, so the only thing to update in this file is the one call site in the else branch. Another copy of WebSheetActivity has the same helper and caller, and it gets the same rename so the two stay consistent. The broadcast action string and the extra key keep their current values, so receivers are unaffected. Because nothing about behavior changes, a test only needs to confirm that the failure path still sends WEB_SHEET_RSP with state 0.